Direct message sends are moving to VallaNix, whose send result names its fields differently. The chat screen must keep showing the "error_send_msg" toast only when a send explicitly fails, and must keep logging the channel, success flag and timetoken for every send.

In `DirectMessageChatViewModel`, the `RequestResult.Success` branch reads `result.data.success`, `channel` and `timetoken`. It posts the "error_send_msg" toast only when `success == false`, so a null value shows no toast. The send now goes through the controller, which wraps `vallaNix.sendDirectMessage`, and the result it emits names these fields `subscribed`, `name` and `time`. The controller's doc comment says they mean success, channel and timetoken. So the old field reads no longer match the type the view model receives.

I could map the VallaNix result back into the old shape inside the controller. That would add a conversion layer only to keep three field names, so I read the new fields directly. I keep the `== false` comparison so that a null `subscribed` still shows no toast. I also keep the "channel", "success" and "vtimeToken" labels in the debug log so the output reads as before. The repository's send path and its return type probably change along with this and still need a look. A test should check three cases: `subscribed` false posts "error_send_msg", while true and null post nothing.